In AuroraViewModel's update function, the local variable that holds the northern hemisphere image flow is misspelled "nothFlow". The name should be corrected so the code reads properly next to southFlow and is easier to search for and maintain. Behaviour must stay the same.

Inside update, I request two flows from repository.getImageData, one for IMAGE_HEMISPHERE_NORTH and one for IMAGE_HEMISPHERE_SOUTH. Each call passes forceRefresh along. The two flows are joined with combine into a Pair, and each emitted pair goes to reduce through an AuroraReducer. The northern flow is stored in a local named nothFlow. That is a typo, and it breaks the symmetry with southFlow, so anyone searching for "north" will not find it.

I'm renaming the local to northFlow in both places it appears: the declaration and the argument to combine. It is a private local variable, so no other code can reference it. Nothing outside this function needs to change, and I'm not touching the repository calls, the combine semantics described in the comment, or the reducer. Since behaviour is unchanged, no new test is needed. The existing view-model tests should still pass, and a successful compile confirms that no reference was missed.